After a phone call interrupts a single clip, or after play-all has finished on its own, the audio screens wrongly behave as if play-all is still running. Then play-all and the list stop working as they should. Incoming calls should pause and resume only what was actually playing. Play-all should keep working afterwards, both in the audio list screen and in the detail screen.

In DetailActivity, when a call ends, the resume path sets playState to 1 every time before restarting the mediaPlayer. That holds even when the interrupted audio was a single tapped clip. So once the clip ends, the screen probably still thinks play-all is running. A second problem is in the natural-end branch, in both AudioPlayFragment and DetailActivity. It resets currentIndex, playState and the player, but it leaves playAllActive set. A later call and resume would therefore wrongly switch back into play-all. The fix is to clear playAllActive in both end-of-list branches. On resume, playState should go back to 1 only when playAllActive is true. I'm not clearing playAllActive on every pause, because a call in the middle of play-all still has to resume the sequence.

The tests should cover both cases. In the list screen, play-all runs to the end by itself. Then a single clip is tapped, a call rings and goes idle, and the clip ends. After that, play-all must start again from number_1. In the detail screen, a single tapped clip should keep playing day_4 through a ringing/idle call. Once it ends, the play-all menu should still work.